VideoScreenHolder exposes its valueState and itemsState through a project-specific FlowState type. Callers have to write to it with an unclear method, m(null, value). These state fields should be the standard coroutine state-flow type, so writers can set values plainly and readers get standard flow behaviour.

Right now VideoScreenHolder declares valueState and itemsState as FlowState from the debounce package. Writers have to go through its opaque API. PlayerSetupHandler, for example, calls valueState.m(null, copy) when it stores a new YouTubeState on entering fullscreen. That handler is moving to the library's FullscreenListener, with onEnterFullscreen and onExitFullscreen. YouTubeState is moving to the library's YouTubePlayer. The holder's mutable state should follow the same direction and use kotlinx.coroutines MutableStateFlow, which callers update with setValue.

I am changing only the two field types and the import. The read-only companions, ReadOnlyValueState and ReadOnlyListState, and the DataSource stay as they are. The constructor still has to create MutableStateFlow instances, and whatever builds valueStateFlow and itemsStateFlow from them probably needs a look to confirm it still accepts the new type. Every other caller of m on these fields has to move to setValue. A test should check that after onEnterFullscreen for the held view, valueState.getValue() returns the copied state, with the first field kept and parent and the owner's h filled in.